The brand/series picker gets series selection wrong in several ways. If I tap one brand and then quickly another, the series panel can fill with the first brand's series. When I go back to a brand, the series I picked before are not re-checked in the right rows. The "all" row at the top behaves backwards: it clears when I check a series and does not clear when I uncheck one. Series I unchecked still show up in the result. The picker should show only the last-tapped brand's series, restore my earlier picks exactly, and return only what is checked now.

The series request for a brand goes to api/open/1014. Its callback replaces sl and resets sb whenever checkret passes, whatever brand the reply is for. `be` is the brand tapped last, so a slow reply for an earlier brand can overwrite the panel for the current one. I will accept the reply only when `be` is non-null and the requested `id` matches `be.brandid`. I compare both through String.valueOf, since the two may not share a type. Dropping stale replies is simpler than cancelling requests in flight, and the Http wrapper may not support cancelling anyway.

Restoring checks has a separate bug. The saved selection for a brand is a SparseBooleanArray keyed by list position. The loop runs i from 0 to size() and calls setItemChecked(i, get(i)). That treats i as both a row and a key, which holds only when the checked positions happen to be 0..n-1. Using keyAt(i) and valueAt(i) puts each saved value back on its own row.

In the click handler, `onoff` is the state before the toggle, so `!onoff` means the row has just been checked. Today that branch clears row 0, which is backwards. Row 0 should clear when a series is unchecked. On a check, it should be set once the checked count reaches getCount() - 1. I will flip the condition and fix the comment to match. vlist is never reset there either, so each click appends again and unchecked series stay in. Rebuilding vlist on every click from the current checked positions (series i at position i + 1) fixes that, and 去重 still runs on the result. A test should cover a late reply for a previous brand being dropped, restoring non-contiguous saved checks, row 0 clearing on uncheck and setting when every series is checked, and vlist holding only the current selection after a check then uncheck.